The code that reads the launcher's display preferences uses names that don't say what they hold. The SharedPreferences handle is called `tempo`, and in the item adapter the font-size setting is called `id`. Rename them so readers can follow the code. Behaviour must not change.

In the activity's onStart, the "LauncherPrefs" SharedPreferences handle is named `tempo`. The name suggests a temporary or timing value, not a preferences object. In the adapter, the value read for the "tamletra" key is stored in `id`. That reads like a resource id, which is confusing next to `idtext`, which really is a colour resource id. It is actually a size index, and it is passed to LauncherUtils.getTextSize. I'm renaming the handle to `prefs` and the size variable to `tamletra`, the same name as its preference key and the local the activity already uses.

This is a pure rename. The keys, the defaults (R.color.negro, R.color.blanco, 1) and the calls all stay the same. Only local variables are involved, so nothing outside these methods should be affected, though I'll still check that each method compiles. No new test is needed. If there is an existing check that text colour and size are applied, it should pass unchanged.